The Robolectric test suite duplicates the same sign-in sequence in several test classes: launch, wait out the splash, page the welcome pager to its end, open login, tick the agreement, enter a phone, request and type the SMS code, reach the main screen. Each copy drifts slightly, and they jump the pager with setCurrentItem rather than swiping as a user does. The sign-in flow should live in one shared place that every test class uses and that walks the welcome pages the way a user does. Tests that follow login should not race the network.

Right now AccountTest has its own private toLogin and codeLogin. LessonCase, OrdersTest and HomeTest each inline a near-identical copy that finds "myviewpager", calls setCurrentItem(3), settles, clicks "open" and runs the SMS code flow. I want to lift toLogin and codeLogin into the abstract base AppCase. There toLogin swipes the pager three times instead of jumping to an index. I also want a login(phone) helper there that chains both, waits to reach MainActivity and returns the backend user for that phone.

With the base helpers in place, AccountTest drops its private copies and the now-unused ViewPager and CodeLoginActivity imports. Its existing calls to codeLogin resolve to the inherited protected methods. HomeTest has a private login(String) that would clash with the new base method, so it gets renamed to loginHome. LessonCase and OrdersTest shrink to calling login(newPhone()) before clicking their tab.

Swiping is a real user gesture, so there is a timing risk. Work triggered by MainActivity may still be in flight when a test starts changing backend state. In the AccountTest case that calls state.startSession right after reaching MainActivity, I'll idle the network first, so pending requests finish against the original session. In HomeTest the teacher card may not be drawn yet after going back to home_1, so I'll wait up to 5000 ms for "go_teacherview" to appear before clicking it. The tests that matter are the existing ones. They should keep passing, with the pager actually being swiped to the page where "open" is clickable.